On a protected sheet, cells I unlocked become locked again after Ctrl+Enter fills a selection. For example, I unlock A4:A5, protect the sheet, select both cells, type "q" and press Ctrl+Enter. After that, A5 refuses to be edited. Merging a style over a cell should keep the cell's own protection, font and number format unless the incoming style explicitly sets them. It should not take over whatever a freshly created style happens to hold.

Today, merge(other, fresh) copies every field of other that is not at its default. It also skips a value equal to the one in fresh, when fresh is given. The only other guard is a special case for the "General" number format, which is skipped unless other.numberFormatSet is true. A new CellStyle holds more than General, though: 11 point black Dialog text, and locked. locked is true for a new style, so it probably does not count as default under isDefault. Any plain style laid over a cell therefore relocks an unlocked cell, and can likewise reset its font. That is probably what happens on the Ctrl+Enter fill.

Rather than adding more one-off cases, I want to generalise the General rule. I keep one static new CellStyle to compare against. If a field's value equals what that new style holds and other does not mark the field set, it is not copied. Marking comes from a helper that looks up a public Boolean flag by reflection. By default the flag is the field name plus "Set". locked maps to protectionSet, and font and fontFamily map to fontNameSet or fontSizeSet. A missing flag counts as not marked. This means a field with no matching flag can never carry its new-style value over, which I need to check is acceptable. Map fields still merge as before. The merge comment needs updating. The test should pin that A5 still takes typed text after the Ctrl+Enter fill, with no refusal message.